The chatroom login code refers to the A/B test configuration class under a name that no longer matches the one the abtest package actually provides. Chatroom auth info should use the correct class name so it compiles and keeps reading the LBS-enabled experiment value.

ChatRoomAuthInfo imports AbTestConfig and calls its getLbsEnabledConfig to decide whether LBS is forced. The class in com.netease.nimlib.abtest is named ABTestConfig, with the "AB" capitalised. It still offers getLbsEnabledConfig, which returns an empty string when no experiment is set. So the only gap is the casing of the name. I could add an alias class under the old name, but that would leave two names for one config. I'd rather point every caller at ABTestConfig. LbsLinkCache and RoomLinkLbs are moving to it in the same pass, so the rest of the project probably needs a look for any other AbTestConfig references.

The logic stays the same. Any non-empty experiment value forces LBS on. An empty value defers to the enter params, and null params mean off. A test should pin down both paths: with the default empty value and null enter params the result is false, and with a non-empty value it is true regardless of params.